After switching the record type or picking a new month, the reloaded list can lose the header for its first month. Records with close timestamps can also appear out of order. The list should rebuild cleanly and sort newest-first precisely.

Two things go wrong on this screen. First, the comparator orders items by passing rhs.time and lhs.time to Float.compare. The field is probably a long millisecond timestamp, since no cast is needed. A float holds only about 24 bits of mantissa, so nearby timestamps round to the same value. The comparator then reports them equal and the newest-first order breaks. Double.compare keeps enough precision for such values, and it is simpler than writing a manual comparison. Second, the type-filter dialog and the month picker both reset page to 1, clear adapter data and call getOriginalDetails(true). Neither clears last_month.

last_month is probably what the grouping logic checks to decide whether a new month header is needed. When it is stale, the first month of the refreshed list matches the old value and loses its header. Resetting it to an empty string at both reload points fixes this. A test should switch the filter and confirm that the first month header appears. It should also check the order of two records whose timestamps differ by only a few milliseconds.